In the floor dropdown code, a local value named `xOff` is really the vertical offset passed to `showAsDropDown`. A comment has to explain that the name is misleading. Rename it so the name says what it does, without changing where the popup appears.

Inside `ShowFloorDropdown`, a value is computed as the view's `paddingTop` less `R.dimen.dp_6` and stored as `xOff`. It is then added to `layout.measuredHeight`, negated, and passed as the third argument of `showAsDropDown`, which is the y offset. The horizontal offset is a literal `0`. The current comment warns readers that `xOff` is not horizontal, which shows the name is wrong. The better fix is to rename it `yOff` and shorten the comment to say what the value is, rather than keep a comment that corrects the name.

This is purely a rename inside the one function. The arithmetic, the `0` x offset and `Gravity.START` stay the same, so the popup position does not change. Both the declaration and its single use inside the offset expression must change together. There is no behaviour to test. A check that the dropdown still opens in the same place would be enough.